bean2JSON only serializes fields declared directly on the given class. Any field inherited from a superclass is left out of the JSON, even when the data map has a value for it. Subclassed beans should serialize their inherited fields too, so their output is complete.

Right now bean2JSON iterates clz.getDeclaredFields(). That returns only the fields declared on that exact class, so anything a bean inherits from a base class is never looked up in the data map and never written. I considered clz.getFields(), but it returns only public fields, and bean fields are usually private, so that would lose more than it gains. Instead I walk the hierarchy: start at clz and move up through getSuperclass() until I reach null or Object.class. At each level I apply the same rule as before, which skips static fields and fields with no value in the map.

One edge case is a subclass that declares a field with the same name as one in its superclass. Since json.put uses the same key both times, the superclass value overwrites the subclass one, but both come from the same map entry, so the output is identical. A null data map still produces an empty object. A test should check that a subclass bean's JSON includes inherited non-static fields and still excludes static ones.